The click handlers for order details and other lists implement ByRecyclerView callbacks through unclear names like j_2 and a(View, int). That makes the code hard to read and to match to the library's documented listener API. The listeners should use the library's readable callback names.

OrderDetailDialogListener implements DialogClickListener and ByRecyclerView.j_2, and its lesson-click handler is a(View, int). There the position indexes lessonAdapter.items and leads into the lesson content. The names j_2 and a say nothing about their role. I am renaming the interface to ByRecyclerView.OnItemClickListener and the method to onClick(View, int). The body and the dialog-confirm logic stay as they are.

Other listeners have to move together with this file, or the code will not compile against the renamed library interfaces. These are ItemClickDispatcher, SearchActionHandler, DealPictureListListener (h_2/c become OnItemChildClickListener/onItemChildClick), and the notice, enterprise, teacher and course-fragment listeners (m_2/d become OnRefreshListener/onRefresh, l_2/b become OnLoadMoreListener/onLoadMore). The @Override annotations will catch any place I miss. I leave other odd names, such as adapter field b, for later. A test should check that tapping a lesson row in order details still opens the course content for the tapped position.